When the deals/branches download receives a response with has_error set to true, it rolls back and returns failure, but the explanation the server sends in the response's message field is lost. Users and the sync layer only learn that something failed, not why. The server's message should be reported in that case, the same way exception messages already are. Also, the prepared insert statement this download uses is not released when the download ends, whether by success, server error or exception. It should be closed on every path that ends the download.

Right now the parse loop checks hasError before it reads the next name. Once has_error comes back true, every later entry goes straight to jr.skipValue(), so a message that follows has_error is never looked at. Even one that comes before it is never stored, because the switch has no case for it. On the has_error branch the code only calls mDatabase.endTransaction(), which rolls back every page of this download, and nothing is passed to setMessage. The catch block, by contrast, does call setMessage(e.getMessage()). So a server-reported failure carries less information than a local exception.

I'll read the name first in each iteration, and skip only when hasError is set and the name is not the message key. The switch gets a message case that saves the string into a local serverMessage. The error branch then hands that string to setMessage after the rollback. This keeps the existing rule that no rows are parsed after has_error, and message can be caught whether it comes before or after the flag. Null values are still skipped by the existing peek check. If no message is sent, serverMessage stays null and setMessage gets null. I should check that setMessage copes with that, and that the caller handles it. The message key constant is probably defined already, but that needs a quick check.

For mStatement, I'll close it at each point where the download ends: the early return that ends the transaction, the final-page success path after commit, the has_error rollback, and the catch block. It must not be closed between pages, because later pages probably reuse it inside the same transaction. Tests should cover a has_error response with message placed after has_error, one with it before, one with no message, and a multi-page success. In each case they should confirm the rows are rolled back or committed as expected and the statement ends up closed.